The view models build ViewState with inconsistent argument names: loading versus isLoading, and toast, msg and error for the message to show. WordDetailsEditViewModel still uses loading and toast. ViewState is settling on one naming scheme, and this screen should follow it so it compiles and behaves as before.

In setCommonSpeech, WordDetailsEditViewModel posts ViewState(loading = true) before the request. On success it posts a "设置成功" toast and then updates requestLiveData, which the activity watches to finish. On failure it clears loading and shows the server's message. Other view models are moving to isLoading for the loading flag and toastMsg for any message shown to the user, with refreshFinish and resultCode for the remaining flags. This file has to follow because the old parameter names probably won't exist on ViewState after the rename.

The fix is a rename only. The loading flag becomes isLoading and the toast becomes toastMsg. The order of posts, the null checks on stateLiveData.value, and the requestLiveData handling stay as they are. On failure the request state is still left alone, so the screen stays open.

The observer in the activity or base UI probably needs a look, to confirm it reads toastMsg and isLoading. A test should check that success posts toastMsg "设置成功" and that failure posts isLoading false with the error's message.